The "select all" action on the music screen selects items in every list at once: songs, albums, artists and playlists, including tabs the user is not looking at. A user on the Songs tab who taps select all finds albums and artists selected too, and a later bulk action such as delete or add to queue can reach far more than they meant. Select all should act only on the tab currently on screen and leave the selection in the other tabs untouched.

Today performSecondaryAction posts one RefreshEvent(false) on the BusManager. Every list fragment subscribes to that event, so each one flips into selection mode and selects all its items, whether it is the visible page or one the pager keeps alive off screen. The bus broadcast is the cause: it carries no idea of which tab is current. The nearby exit-selection method probably still wants to clear every list, so I leave it as it is.

Rather than add a target tab field to RefreshEvent and teach each subscriber to filter on it, I deliver the event directly to one fragment. I walk getSupportFragmentManager().getFragments() and keep only the one that isResumed(), since the pager resumes just the page it shows. Then I hand the same RefreshEvent to that fragment's existing handler, going by its type: SongSelectionConsumer for SongFragment, AlbumSelectionConsumer for AlbumFragment, ArtistSelectAllHandler for ArtistFragment, SelectAllHandler for PlayListFragment. This reuses the per-tab select-all logic the bus already triggers, so the selection behaviour stays the same and only its reach changes. I still need to confirm that each handler's constructor takes its fragment and that onResult accepts the event. I also need to check that the adapter is set up to resume only the current page.

Other fragments, such as MusicSearchFragment or dialogs, fall through the instanceof chain and nothing happens to them. If nothing is resumed, for example during a configuration change, the call does nothing. A test should open a tab, call performSecondaryAction, and assert that only that tab's items are selected while the other tabs keep their own selection.